The AES helper's encrypt and decrypt no longer work on current Android devices. Both build their key from a seed string through a seeded "Crypto" SHA1PRNG, which the platform no longer provides, so getting the random source fails and no data comes back. Anything in the SDK that stores or reads values through this helper breaks. Encrypt and decrypt should work again on current platforms, turning the same seed string into the same 128-bit AES key every time, with a UTF-8 reading of the seed, so that text encrypted with a seed decrypts with that seed.

Today both encrypt and decrypt create a KeyGenerator for AES, ask for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seed it with seedstring.getBytes() in the default charset, generate a 128-bit key and wrap its bytes in a SecretKeySpec. That only gives a fixed key because the old seeded PRNG happened to be deterministic. With the "Crypto" provider gone, getInstance throws, the surrounding try catches it, and the methods return without any data. The key logic is also copied in both methods.

I don't want to look for another seedable PRNG. Its output is not a defined function of the seed, and this breakage shows what relying on it costs. A hash is defined and everywhere: I take SHA-256 of the seed's UTF-8 bytes and keep the first 16 bytes as the AES key. That goes in one private keyOf helper, and both methods call it, so they cannot drift apart. Cipher.getInstance("AES") and the hex conversion stay as they are. The KeyGenerator, SecretKey and SecureRandom imports go, and MessageDigest and Arrays come in.

The new key is not the one the old PRNG made, so anything stored under the old derivation will probably not decrypt. Whoever else encrypts or decrypts with these seeds has to derive the key the same way, and I still need to check where the seeds and stored ciphertexts come from. Seeds with non-ASCII characters now read as UTF-8 rather than the default charset, which gives the same bytes on a device whose default is UTF-8. A test should check that encrypt then decrypt with the same seed returns the original text, including non-ASCII text. It should also check that the same seed gives the same ciphertext twice under the default mode, and that a different seed does not return the original text.